Calling initService on the music service helper more than once before the first bind finishes starts a fresh bind each time. This leaves duplicate connections, and setUp can run more than once. Repeated calls made while a bind is still pending should be ignored. After a disconnect, or after a bind that fails to start, initService should be able to bind again.

Right now initService guards only on mService == null. mService is set only inside onServiceConnected, which arrives asynchronously, so between bindService and that callback every further call passes the guard. Each such call builds a new ServiceConnection and calls startService and bindService again. Each connection that completes assigns mService and calls setUp, so setUp can run several times, and the extra connections are never unbound. I'll add a private mBinding field to the guard so a call while a bind is pending does nothing.

I set mBinding from the return value of bindService rather than just setting it to true. If the bind can't be started, the flag stays false and a later call can retry instead of being stuck forever. Both onServiceConnected and onServiceDisconnected clear the flag, so a disconnect that nulls mService still lets the next call rebind. A test should make two quick calls before the connection arrives and check that only one bind happens. It should also check that a false return from bindService allows a retry.